The offline download service's tests only poke its handler and network receiver by hand, on a service instance that is never created. Nothing checks the real flow. In that flow a client binds, registers, and asks for an offline download. The service then fetches the notes and their pictures from the backend, broadcasts init, process and end progress, and posts its notification. I want a test that drives that whole path against the test backend, so that a regression in the actual download is caught. The existing stop-message and lost-network tests should keep working alongside it.

Today the test class runs under RobolectricTestRunner with its own context and one shared service. That service is built in setUp but never created, because onCreate registers the device with the server. So the existing tests only cover the handler's MSG_STOP_DOWNLOAD branch and the connectivity receiver's cancel/restart logic. The part that matters most goes untested: a bound client sends MSG_START_DOWNLOAD and the service really downloads.

The project has a BackendTestCase base that the other new job tests extend. It gives `app`, a `server` that records requests, `register`, `publishNote` and `idleUntil`. Extending it here lets the service talk to a real-enough backend, so onCreate's device registration stops being a reason to avoid creating the service. I switch the class to extend it and drop the runner annotation and the local context. Every use of `context` becomes `app`.

The shared service field no longer fits. One test needs a created service, but the other two deliberately use an uncreated one, since they call handler methods or the receiver directly and do not want a registration request in flight. So each test builds its own instance. The stop test and the network test keep calling `buildService(...).get()` without create. The new test calls `create()`. The static `downloading` and `downloadCancelled` flags are still reset in setUp.

Creating the service has a side effect, as the new @After comment records: its onCreate installs the app's crash handler as the process-wide default uncaught-exception handler. If I leave it, later tests in the same JVM run with the app's handler. So setUp saves `Thread.getDefaultUncaughtExceptionHandler()` and an @After method puts it back.

For the new test I register an author and publish two notes, then create the service. I wrap `onBind` in a Messenger and send MSG_REGISTER with a replyTo messenger on the main looper. Then I send MSG_START_DOWNLOAD with arg1 of 1. I wait until an offline broadcast with msg "end" appears. A small helper scans `shadowOf(app).getBroadcastIntents()` for the action "com.allerex.hahapicture.action.offlinedownload" and returns the last intent with a given msg extra. Taking the last one matters because "process" is probably sent more than once.

The test should pin down several things. The "init" broadcast carries a total of 2. The final "process" and "end" both carry a size of 2. A notification with id 20001 exists. The server saw at least two `GET /files/` requests. I use at least, not exactly, because a note may reference more than one file. Last, I idle until the server has seen `POST /my_service/device/register`. That confirms onCreate's registration did run, and it lets the request finish before the test ends, so it does not leak into the next one.